The art search screen's failure handler no longer fits the shared HTTP callback contract, so it stops compiling along with every other caller of `HttpClient.ResponseCallback`. It should match the current contract and keep showing the "网络异常！" toast when a search request fails.

Right now `ArtSeekActivity` imports `com.network.http.HttpCall` and overrides `onFailure(HttpCall call, IOException e)` in the callback passed to `HttpClient.request(ApiUrls.ART_SEARCH_URL, ...)`. The other callers use the same signature, some importing the type from `com.network.http` and some from `com.net.http`. Those callers now take `com.d.a.af` as the first parameter, so `HttpClient.ResponseCallback` probably declares that type now, though I still need to confirm it. With `@Override` in place, a mismatched parameter type fails to compile. The name `af` is unclear, but it is the type the interface dictates.

I could wrap or adapt the old `HttpCall` type, but that would make this screen differ from every other caller for no gain. So I'll just switch the import and the parameter type. This handler never uses `call`, so its behaviour stays the same: it still shows the toast, and `finalRefresh` is untouched. The other callers shown already change the same way; any remaining ones still need checking. A test should confirm the project builds and that a failed search still shows "网络异常！".